Other parts of the app call the user service by names it does not have: getCurrentUser, isLogin, isCurrentUser, login, getId, getUserRole and open. Those calls should work through the user service, with the same behaviour as its existing members.

Today UserService2 offers the current user, the logged-in check, the "is this id mine" test, the login flow and the user id under its own names: getUser, isLoggedIn, hasFlag, checkLogin and getUserId. Callers elsewhere use different names for these, and also ask for an analytics id, an id for the notification settings, and a switch from the designer side back to the user side. I could rename every caller, but declaring those names on the service keeps the callers as they are. I declare them abstract, as the designer navigation does for its matching names, and each implementation forwards them to its existing members.

Every subclass of UserService2 now has to implement the new methods. AccountManagerImpl is one. Any other subclass still needs a look. The aliases should keep the current edge behaviour: getCurrentUser gives null when no user is stored, and getId probably gives 0 in that case through getUserId. login should behave like checkLogin: it answers true at once for a stored user, and otherwise it passes on the result of the login screen. A test should check that each alias returns the same result as the member it forwards to, both with and without a stored user.